Several list screens with filter tabs contain a private helper whose name is misspelled as getPositon, and the code comments repeat the misspelling. The typo makes the helper harder to search for and to read. It should be spelled correctly everywhere, with no change in behaviour.

In this screen, getPositon walks mViewArray and returns the index of the view that is identical to the one passed in. onRefresh calls it to decide which tab title to change. When the view is not in the list, the result is negative and no title changes. The comment above the mViewArray.add calls also uses the misspelled name. The only problem is the spelling. The method is private, so only its declaration, the call in onRefresh and the comment need the new name.

The same copied helper exists in FullTimeList, MallList, OldCarList and NewCarList, and probably in other screens too. I am renaming it in all of them so the spelling stays consistent. I am not moving it into a shared base class, because that would be a wider refactor than a typo fix. In FullTimeList the listener parameter showText2 also becomes showText. The rename changes no behaviour, so compiling is enough to check it. A search afterwards should find no remaining getPositon anywhere.